When a push message arrives and the user's language is Tamil, the service switches the whole app's resources to Tamil, so other screens and formatting change locale unexpectedly. Notifications should still be built in Tamil, and the rest of the app should keep its own locale.

Today, in the Tamil branch, the service takes the Configuration object returned by getResources().getConfiguration() and sets its locale to Tamil. That is the live configuration of the app's resources, not a copy. It then passes it to resources.updateConfiguration with the display metrics. Whatever `resources` points to, the service's own configuration has been changed in place, and `resources` is probably the app's resources anyway. So the Tamil locale stays after the notification is built. It can leak into text, dates and currency shown elsewhere in the same process. Calling updateConfiguration on a copy would still alter the target resources. updateConfiguration is also deprecated.

Instead I copy the configuration with new Configuration(...), set the Tamil locale only on that copy, and take the resources from createConfigurationContext(conf). These localized resources are used only for the notification text. The DisplayMetrics lookup and its import are then no longer needed. The non-Tamil path stays as it is. A test should pin down two things after a Tamil message is handled. The notification strings come out in Tamil. The app's getResources().getConfiguration() locale is unchanged.